In the promotion buy click handler, the tapped promotion and the captured selected view have meaningless names, activity2 and view1. Readers easily confuse activity2 with the activity field. The code should use descriptive names so its intent is clear, with no change in behavior.

The click handler first returns early in one branch. Otherwise it casts activity.adapter.getItem(i) to BusinessEvent and grabs activity.viewFlow.getSelectedView() right away, so the reply updates the card that was tapped. It then calls dataManager.buy with the campaign id and a PromotionBuyCallback. The logic is fine. The problem is only naming: activity2 is a BusinessEvent, not an activity, and it sits next to the real activity field. I'm renaming them to promotion and selectedView. That matches the existing comment, which talks about the selected view.

This is a pure local rename, so the call order and the early capture of the view stay exactly as they are. For consistency I'm giving PromotionBuyCallback's constructor parameters the same names, and also the cast in PromotionLinkClickListener. A similar context1 cleanup in CommentListAdapter needs this.context, since the parameter there shadows the field. Nothing observable changes, so existing tests should still pass.